The send-message view model refers to its base class, the query statement and the live-query call through short, unclear names. Nobody can tell what it depends on. It should use the standard AndroidX lifecycle and Room API names, with unchanged behaviour, so it is readable and maintainable.

Right now SendMessageViewModel extends k.p.a, builds its statement with k_2.g("SELECt * FROM emperor_send", 0), and gets its LiveData from dao.database.e_3.b(...) with the table array, false and a SendMessageListQuery. Read in context, these are an AndroidViewModel base, RoomSQLiteQuery.acquire with no bound arguments, and the invalidation tracker's createLiveData. I am mapping each one to the named AndroidX API and not wrapping them, so the call shape stays identical. The oddly cased "SELECt" stays as it is, since SQL keywords are case-insensitive and changing it gains nothing.

SendMessageListQuery takes the statement in its constructor, so its field and parameter types have to become RoomSQLiteQuery at the same time. Its cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and other files probably get the same renaming. A test should check that the messages LiveData still emits the rows of emperor_send and refreshes when that table changes.